Users can currently sign in only through the existing login call on AlraDex. There is no way to sign in with just a phone number. We want a phone-number sign-in that behaves like the existing login. It should store the returned auth token for later requests, record the user's bvin, and report failure when the backend returns no token. Screens can then offer phone sign-in without special handling.

AlraDex already has a login method that wraps ApiLogin in an AsyncFutureAdapter. Its adapt step checks that response.token is non-empty. If it is, it serialises the whole response with Gson, writes it to the files directory under PATH_AUTH_TOKEN, and sets mUserBvin from response.bvin. If the token is empty, it throws "empty access token", and the adapter delivers that through onError. The new entry point, doLoginWithPhone(phoneNumber), should build an ApiLoginWithPhoneNumber request from mContext and the number. It should then follow exactly that path, so later authenticated calls read the same token file and find the same bvin. I import the new API class alongside ApiLogin.

I am writing the adapt body again rather than factoring it out. The two Response types probably don't share a common type for token and bvin, so a shared helper would need new plumbing. A second copy keeps the change small, though the two bodies now have to be kept in step. One thing still needs a look: the phone response must serialise into the same token file shape that getAuthToken parses. A test against the stub server should pin down two cases. A reply with a token writes the file and sets the bvin. A reply with an empty token reaches onError with "empty access token".